In PointChargeViewModel, the property that holds the current driver's ID is called preferenceValue. That name says where the value is stored, not what it is. Calls like refreshDriverInfo(preferenceValue) are hard to read. Please give it a name that says it is the driver ID, so readers don't have to trace it back to AppPreferences.

Right now the view model reads AppPreferences.getInstance().driverId once when it is built and keeps it in a public Long named preferenceValue. Its only use in this file is in loadDriver, which passes it to driverRepository.refreshDriverInfo and then sets selection from driveTransmissionManualOptionEnable. The value and how it is read are fine. Only the name is vague, so I'll rename the property to driverId and point loadDriver at the new name. Another option is to drop the field and read the preference inside loadDriver. That would change behaviour: the value would be read on each call instead of once at construction. I want to keep this a pure rename.

The property is public and not private, so it may be used outside this class. I still need to search the project for preferenceValue, including layout data-binding expressions, since those would only fail at build or bind time. A test should confirm that loadDriver passes the stored driver ID to refreshDriverInfo unchanged.